The agreement screen's click handlers use unclear local names: the agree button is called `shapeButton` and the refuse button is just `s`. Readers have to check the view IDs to tell which button is which. The names should say what each button does. Behaviour stays the same.

In `initViews`, the agreement screen looks up two `HeyShapeButton`s. The one for `R.id.button_agree` sits in a local called `shapeButton`. That name only repeats the type. Its click handler drops taps that `AppContextHolder.isFastClick` reports as too quick, then goes on and calls `finish()`. The one for `R.id.button_refuse` sits in a local called `s`, and its handler just calls `finish()`. Nothing is wrong at runtime. The trouble is that the reader can only tell the two apart by their resource IDs.

I'll rename them `agreeButton` and `refuseButton` so they match their IDs and their roles. I'm keeping the lambdas, the fast-click guard and the comments exactly as they are. Both names are local to `initViews`, so I only need to check that they don't clash with other locals there. This is naming only, so no new test is needed. The existing agree and refuse flows should keep working as before.